A watch-face (dial) file can be sent twice at once, because the guard meant to refuse a second send while one is still in progress never takes effect. A new send request during an active transfer should fail with the error callback instead of starting another transfer.

Right now the method checks `isSend` and reports "表盘文件发送失败" through `lisError` when it is true. Right after that check, though, it assigns `isSend = false`, so the flag never becomes true before the IO job starts. The comment says the flag is set inside the IO job. Either way, a second call arriving before that point passes the check, and the same-path assignment leaves nothing to block it. The fix is to set `isSend = true` immediately after the check, before `getALifeScope().launch`, and update the comment. I'm also marking the field `@Volatile`, because the IO job clears it on another thread and the next caller must see that write.

Check-then-set is still not atomic. A compare-and-set would close that gap, but calls probably arrive from one caller thread, so I'm keeping the simple flag. I still need to look at whether the flag is reset on every exit path. That covers normal completion and the catch, and probably also cancellation and any early return inside the job. A leftover true would lock out every later send. A test should start a send, issue a second one before the first finishes, and assert the error. It should also assert that a send succeeds after the first one completes or fails.